The user's language lives in two places. Calling PropertyServices.setLanguage only updates a private field inside PropertyServices, while PulseClientProperties.getLanguage keeps returning the language from bootstrap. Code that reads the language from PulseClientProperties can therefore disagree with getDefinedLocale after the user switches language. The language chosen for the run should have a single source, so every reader sees the same value. Along the way, support for Long defaults in getProperty that nothing needs should go, as part of tidying up unused code.

Today PropertyServices holds a volatile `locale` field. `setLanguage` writes it and clears the cached `defaults`. `getDefinedLocale` returns that field if it is set. Otherwise it falls back to `PulseClientProperties.getLanguage()`, and failing that to `Locale.getDefault()`. Once the user sets a language, PropertyServices knows about it but PulseClientProperties does not. Anything else that asks PulseClientProperties for the language gets the bootstrap value. That split is the bug.

I'd rather not keep both and try to sync them. Instead I'll drop the field and make PulseClientProperties the one store. `setLanguage` will forward to `PulseClientProperties.setLanguage`, which I still need to check exists and behaves like a plain setter. It will keep resetting `defaults` under the class lock so the shipped defaults reload for the new language. `getDefinedLocale` then just converts whatever language PulseClientProperties holds, or uses the JVM default when that is null. This does parse the string on every call, but it is cheap.

The `Long` branch of `getProperty` has no purpose I know of, so I'll remove it and update the javadoc to say Boolean and Integer only. Before that I need to confirm that no caller passes a Long default. After the removal, such a call would fall through to the String path, and the unchecked cast would fail at the caller. I'm tidying other unused members in this pass as well. Tests should pin down a few things. After `setLanguage("de_CH")`, both `getDefinedLocale()` and `PulseClientProperties.getLanguage()` should report de_CH. With no language set, the result should be the JVM locale. Changing the language should cause the defaults to be reloaded.